The static counter in GameMenus that tracks how many games have finished, which bungee mode uses to decide when to shut the server down, is named cooldownCount. The name is misleading because it has nothing to do with cooldowns. It should be named for what it counts.

In GameTimer, the counter goes up by one each time a game finishes. Later, in bungee mode, the code compares it with "Bungee-Mode.shutdown-after-amount-games" and shuts the server down once the count is at or above that value. The counter is declared in GameMenus right next to a private cooldowns HashMap. Calling it cooldownCount therefore suggests it belongs to the player cooldown logic. The comments in GameTimer already have to explain that it counts finished games, which is a sign the name is wrong.

I'll rename it to finishedGames in the declaration and at both uses in GameTimer. This is a pure rename, so the increment point, the >= comparison and the config key all stay the same. Any other reference to the field would break compilation, so the build catches anything I miss. I still want to search the project for other readers of the field, and for anything reflective or string-based that would not show up at compile time. A test would only need to confirm that shutdown still happens once the number of finished games reaches the configured limit.